The model classes fetch their Retrofit services through a repository manager method called `a`. The name tells a reader nothing. Every request in AddrModel and the other models starts with `mRepositoryManager.a(SomeService.class)`, which is hard to read and easy to misread. The call sites should name what the method does, which is obtain a Retrofit service, so the network layer reads clearly. Requests, tokens, parameters and scheduling must behave exactly as before.

In AddrModel, each of the five methods gets a UserService instance by calling `mRepositoryManager.a(UserService.class)`. The methods are getLoactionList, postLocation, setAddrDefault, updateAddr and delectAddr. Each then calls the matching endpoint with `AppUtils.getToken(mApplication)` plus its own arguments, and composes `RxTransformers.applySchedulers()`. The logic is fine. The problem is only the name `a`, which hides that it returns a Retrofit service proxy for the given interface. The same pattern appears in AShopModel, ApplyModel, MainModel and BalanceModel, so this is a project-wide rename and not a local fix.

I'm switching every call site to `obtainRetrofitService`. One alternative is a private helper in each model that wraps `a`. That would leave the unclear name on the repository manager and repeat the wrapper in each class, so renaming at the source is the better choice. Since `a` will no longer exist under that name, every caller must move at the same time or the build breaks. I still need to check the repository manager interface and its implementation. I also need a project-wide search for any other `.a(` calls on the manager, including in files I haven't opened yet.

Behaviour must not change. Arguments, token handling, the service class passed in, and the scheduler composition stay identical, and misspelled endpoint names like delectAddr must stay as they are because they match UserService. A test should mock the repository manager. It should check that `obtainRetrofitService(UserService.class)` is called and that each model method forwards the token and its arguments unchanged.